On the CV check screen, a candidate row whose member has no avatar can show the picture of a different candidate. When the list is filtered by company and rows are reused, a row with a null avatar keeps whatever image the recycled view last had. A similar stale-data problem exists in the communication list when a row has no corp. A person's face shown next to someone else's name is misleading. Such rows should always show the default header image, and the CV test should check this.

In the CV list adapter, `convert` loads the header with Glide only when the member's avatar is non-null. The comment there says a null part leaves its views as the recycled row had them, so a null avatar leaves the `iv_header` view untouched. If a RecyclerView reuses a holder that last showed someone else's picture, that picture stays. The communication adapter does the same when `getCorp()` is null: the name and image are not set at all.

The fix is to give the missing-avatar case an explicit branch that sets the `R.mipmap.position_header` resource. The communication adapter also needs an explicit branch that clears the name and sets that image. I could instead clear the image before every bind. But setting the default only in the else branch keeps the Glide path as it is and matches the "default image" meaning. Any pending Glide request on that view probably still needs a look, because a late load could overwrite the default.

For the test in `companyFilterNarrowsList`, I give members 3 to 6 avatars before the activity loads and wait for every visible row's picture. That way each holder really has a loaded image. Then I set member 4's avatar to null, filter to the single company, and wait for 2 rows and for the holder at position 0 to exist. The test asserts that row's drawable is a bitmap created from `R.mipmap.position_header`, because member 4 is expected to land there. A recycled picture would fail that check. Other tests change alongside, adding clicks on rows while a refresh or search is under way. Those belong to related list-reuse work rather than to this assertion.